A Welsh pig looks for a nearby feeder only once during daytime. After that first look, whether or not a feeder was found, it never checks again, so a feeder placed later is ignored. The daytime scan should repeat after a fixed cooldown of about 550 ticks.

In WelshPigTickEventProcedure, when the world is a Level and `m_46461_()` is true (probably the daytime check), the pig checks the `pigwelsh` boolean in its persistent data. If it is false, the code sets it to true and scans offsets -4..3 on each axis. The comment says the flag is meant to start a cooldown even when no feeder is nearby. Nothing in this procedure ever clears the flag, so the cooldown never ends. I still need to check whether anything else in the project resets `pigwelsh`.

My plan is to store the `m_46467_()` time (probably the game time) in persistent data when the flag is set. While the flag is true, I clear it once at least 550 ticks have passed. I prefer a stored timestamp to a per-tick counter. The procedure only does work during the day, so a counter would stall at night. A timestamp kept in persistent data also survives saving and reloading.

I place the reset check before the false-check, so an expired cooldown clears and the scan runs again in the same tick. Pigs flagged before this change have no stored time, so they probably read 0 and reset at once, which is what I want. The reset check also sits inside the daytime condition, so an expiry at night takes effect the next morning. A test should confirm three things: the flag is still set at 549 ticks, it clears and the scan runs again at 550, and nothing runs at night.